Queued sound effects are unreliable. Sounds that go through the shared sound queue's enqueue path can have their fields land in different slots, so the id, position, loops, delay and flag of one sound get mixed with another's, or the queue count stops matching what was stored. Separately, a sound that has a real tile position but an owner of -1 always plays at the flat sound volume instead of fading with distance from the camera. Every queued sound should be stored consistently and heard according to its position.

Today there are two ways to queue a sound. SoundEngine2.queueSound writes straight into the SoundQueue arrays, indexing every array with count * -1562287111 and advancing count by -1454248375. SoundQueue.enqueueSound writes the same fields, but it uses a different multiplier for ids, volumes, sizes and flags than for sounds, lengths, radii and delays, and it advances count by another constant. The resulting slots cannot all agree, so a sound queued that way is split across entries. The fix is to make enqueueSound use the one index expression and increment that queueSound already uses, and have queueSound delegate to it. That leaves one place that knows the slot layout. The argument order differs from queueSound's: delay comes before loops, and fadeStart comes last. I need to pass delay, loops and fadeStart into the sixth, seventh and eighth slots, or delays, lengths and radii get swapped.

queueSound returns early once the index reaches 50, and the class comment says the queue holds 50 at most. I still need to check where that cap is enforced when callers go through enqueueSound.

volumeOf treats an entry as non-positional when sizes is -1 or the packed position is 0. Animation frame sounds now carry a range and fade start, and they may well be queued with owner -1. A packed value of 0 already means "no position", so I drop the owner test and key only on packed. The class comment changes to match.

A test should enqueue several sounds and check that each array holds that sound's fields at the same index, and that count advances by one entry per call. It should also check volumeOf: an owner of -1 with a nonzero packed position gets the distance-faded area volume, and a packed value of 0 gets the plain sound volume.